Nested block inserts are drawn in the wrong place. When a block contains another INSERT, the inner block's entities take only their own insert's transform and ignore the enclosing insert's position, scale and rotation. Nested blocks should follow their parent insert so that drawings render correctly.

For each entity of an inserted block, the code copies insert.M_insert and translates it to insert.inspnt. It then passes that matrix down to drawSubDxfEntity. The matrix M that came in from an enclosing insert is never folded in. At the top level this probably makes no difference, because M is likely the identity there. One level down, though, the outer transform is dropped, so inner geometry lands in block-local coordinates. The fix is to compose the two: after the translate, apply M so the enclosing transform acts last. That order matters. The local insert transform has to act first and the parent's second, so I want this = M · this, which is a pre-multiply and not a post-multiply.

The matrix class has a preMultiply on raw arrays. I'm adding a small mtxMultiply wrapper that takes another matrix and returns this. Because M_ins is a fresh copy for each entity, neither insert.M_insert nor M is changed. A test should nest a translated, scaled or rotated insert inside another one and check the world coordinates of an inner point. It should also cover three levels of nesting.